When the Ettore face has no saved style JSON, it builds its default style record by passing null to the FSEttoreStyleData constructor. That constructor signature is going away. The face should still start cleanly from an empty style record on first load, and it has to keep compiling.

Right now the load path checks styleDataJson. If the JSON is present, it parses it into FSEttoreConfigSettings.FSEttoreStyleData through the client's fromJson. If not, it creates ettoreConfigSettings.new FSEttoreStyleData(null). After either branch it builds a "JSON: " string from the toJson of styleData and discards it. The null argument carries nothing, and the same pattern in other faces is moving to a no-argument inner-class constructor. So the fallback here should call new FSEttoreStyleData() with no arguments and keep the rest of the flow as it is.

I still need to check that FSEttoreStyleData has a no-arg constructor. I also need to check that its fields default to the same empty values the null-argument version gave. Otherwise the toJson string or later reads could behave differently on a fresh install. A test should load with empty saved JSON and assert that styleData is non-null. It should also assert that the record serializes to the same empty record as before.